The image screen's view model, like its sibling view models, declares its coroutine context and UI state with project-local wrapper types rather than the standard Kotlin coroutine and flow types. Code that expects a real StateFlow, such as UI collectors, tests and shared utilities, cannot consume these fields directly, and whoever builds the view model must supply a non-standard context type. The view model should expose its state as an ordinary read-only StateFlow backed by a MutableStateFlow, and take an ordinary CoroutineContext. Its initial state and its split between writable and read-only state must stay as they are.

Right now CameraIImageViewModel types its repository field and constructor parameter as WorkContext. It types uiState as MutableStateHolder and uiStateFlow as ReadOnlyStateHolder. It builds the state through StateFlowFactory.create and wraps it with FlowExtensions.asReadOnly. The initial ImageUiState has no selection, all three flags false and EmptyFilter.INSTANCE. Writes go through uiState, and uiStateFlow only reads the same state. I want to keep all of that. The problem is only the vocabulary: these wrapper types are not the kotlinx.coroutines types that everything around the view model expects.

I am moving the imports to kotlinx.coroutines.flow for StateFlow, MutableStateFlow, StateFlowKt and FlowKt, and to kotlin.coroutines for CoroutineContext. I am not adding new adapters around the wrappers, because that would keep two parallel type systems alive. The sibling view models (CameraIViewModel, Filter2ViewModel, FaceViewModel) are moving to the same standard types in the same sweep, so a one-off adapter here would only be inconsistent. I am keeping the construction calls as create and asReadOnly on StateFlowKt and FlowKt, matching the siblings. Those names are unclear, and I still need to check that they resolve against the coroutines library in use.

Changing the constructor parameter to CoroutineContext means every place that constructs this view model, probably a factory or DI module, must now pass a CoroutineContext. Those call sites still need a look. Other code that reads uiStateFlow and relies on wrapper-specific methods will need updating too. A test should build the view model, assert that uiStateFlow's value is the initial ImageUiState described above, then set a new value through uiState and check that uiStateFlow reports it.